The exchange rates screen does not compile. Its fragment imports the app's R class twice and builds its list with an adapter class name that the project does not resolve. It also casts to that same name when it fills the official and the full rate sections. This is part of a wider compile cleanup across several fragments. The screen needs to build again and keep its current behaviour. That behaviour is two sections, both starting empty and filled later by the presenter.

Right now the fragment's initViews builds its adapter as ExchangeRatesRVAdapter, passing a BasicRatesSection and an ExtendedRatesSection, each with an empty list. showBasicRates and showExtendedRates look up rvRates and cast its adapter to that same type before calling setBasicRates or setExtendedRates. The import block also lists ge.lb.mobilebank.R twice. The redundant import is the smaller issue. The real cause of the break is that the adapter type the fragment names does not match the adapter class the project actually has, which is ExchangeRateAdapter.

I could rename the adapter class back to match the fragment. The fix that matches the rest of this cleanup is to point the fragment at the existing class. The other fragments in this sweep are also being brought in line with real names, such as PopupMenu, scrollToPosition and the extension-style formatters, rather than having their dependencies renamed around them. So I change the constructor call in initViews and both casts to ExchangeRateAdapter. I also update the comment above the cast so it names the right type. Then I drop the duplicate R import.

The casts are checked at runtime, so all three places must name the same class. A mismatch would compile but throw ClassCastException once rates arrive. The ordering rule stays as it is: show* must not run before onViewCreated. I still need to confirm that ExchangeRateAdapter takes the same section list and exposes setBasicRates and setExtendedRates with matching item types. A test should open the screen, deliver basic and extended rates, and check that both sections render without a cast failure.